The MusicPlayer class has names that contradict what the methods do. The static helper startPlayerB releases players, and startPlayerMain re-initialises them and plays the source file. The private methods releaseAll and releasePlayerB do something other than their names say. A reader following the handler's message codes has to open every method to learn what message 101, 102 or 105 actually does. The buffering and completion callbacks also build message strings that nothing ever uses. The class should read truthfully, with no change in behaviour.

Right now the handler sends message 101 to startPlayerA, which calls playFileA. playFileA runs initPlayers and then playUrlInternal(sourceUrl), so it plays the URL, not a file. Message 102 goes to startPlayerB, which calls releasePlayerB. That method clears listeners, stops and releases playerA, and then nulls playerB as well, so it handles both players. Message 105 goes to startPlayerMain, which calls releaseAll. Despite that name, releaseAll runs initPlayers and playFileInternal. The names are effectively swapped or vague. That is the whole problem: anyone changing the release path could easily edit the method that starts playback instead.

I'll name each method after what it does. playFileA becomes playSourceUrl, releasePlayerB becomes releasePlayers, and releaseAll becomes playSourceFile. Each static helper takes the same name as the private method it forwards to, and the parameter becomes player instead of iotMusicPlayer. I'm keeping the static forwarding layer rather than calling the private methods directly from the handler. Dropping it would be a larger structural change, and it is probably there for a reason I shouldn't second-guess in a rename.

The handler cases keep their numeric codes, and case 103 still calls stopAll. The other call site to update is the branch that runs when playerHandler is null, which calls the URL-playing method directly. Anything else in the project that calls startPlayerA, startPlayerB or startPlayerMain still needs a look, since those are public static methods.

I'll also drop the unused message string locals in onBufferingUpdate and onCompletion. They are never read, so removing them changes nothing, and the early return when state is 5 stays as it is.

A test should pin down the mapping between message codes and actions. Message 101, or the direct call when there is no handler thread, should prepare from the URL. Message 102 should leave both playerA and playerB null. Message 105 should prepare from the file. These are the same outcomes as before, so any existing playback behaviour tests should pass unchanged.